The ad request code is hard to read because its parameters have meaningless names like str, i and j. In the AdTask and StrategyTask constructors, in the AdListCallback, MaterialCallback and StrategyCallback interfaces, and in the material download loop, nobody can tell from the signature what a value means: whether a string is a position ID, a media ID or a URL, or whether a long is a duration. Callers implementing the callbacks inherit the same opaque names. I want these parameters to carry descriptive names, with no change in behaviour, so the code and its callback contracts explain themselves.

Today AdTask takes a String named str and puts it into the request map under "positionId". StrategyTask does the same with "mediaId". The callback interfaces declare onError(int i, String str), onFail(int i, String str) and onError(AdError adError, long j). The material loop iterates `for (String str : ...getUrls())` and passes str to DiskCache's getFileName, isCached and recordFile and to DownloadRequest. The names are placeholders and carry no meaning. The map keys, though, already tell me what each string is, and the DiskCache calls make it clear the loop variable is a URL.

I'm renaming in place: positionId, mediaId, code and msg, elapsedMillis, and url. I'm not wrapping the values in new types or restructuring the requests, because the goal is readability with identical behaviour. Each map key and its value now share a name, which makes a mismatch easy to spot. In MaterialCallback I'm choosing elapsedMillis because the task records a startTime from System.currentTimeMillis(). I should check that the value passed to onError really is a duration in milliseconds and not a raw timestamp before I commit to that name.

Parameter names in interfaces don't bind implementors in Java, so nothing breaks. Still, the test's callback implementations should follow the new names for consistency. There is one edge case. In the test class, renaming the parameter to code shadows the field code, so the assignment has to become this.code = code. Otherwise it silently assigns the parameter to itself and the test stops recording failures. DiskCache's methods take these URLs too, so I'll rename their str and i parameters to url, cacheDir and maxFileCount, and rename needsDownload's z, keeping both sides consistent.

A test should pin down that behaviour is unchanged. Error callbacks must still deliver the error code into the recorded field, and the elapsed time must still reach ms. The request maps must still use the positionId and mediaId keys. The download loop must keep recording only URLs that were not already cached.